Tapping the home navigation button on a screen that shows an interstitial ad should reliably move to HomeActivity once the ad is dismissed. Today the click handler reads the activity's ad field twice and uses an unclear local name. That makes the flow fragile and hard to follow, and it can attach the dismissal callback to a different ad than the one shown.

In onClick I copy activity.interstitialAd into a local called activity2 and null-check it. If it is non-null I call show on that local. Then I attach the content callback through this.activity.interstitialAd, which reads the field a second time. If anything clears or replaces that field in between, possibly from inside show or from a load callback, the callback lands on a different object or the call throws a null pointer. Then onAdDismissed never sends the user to HomeActivity.

I'm renaming the local to interstitialAd and using it for the null check, the show call and setContentCallback. That way the ad that is shown is the one that gets the callback. I'm not adding a second null check on the field, because the single snapshot already settles it. A test should check two paths. With an ad present, dismissing it starts HomeActivity. With no ad, the navigation happens at once.